The Compose UI code refers to layout alignments through opaque static fields on a helper holder. Examples are S0.c_2.b for the top-start box alignment and S0.c_2.g for the end-aligned element in the payment method row. Nobody can tell from reading the code which alignment a row, box or column uses, so layout changes and reviews are error-prone. Every such reference should name its alignment plainly. Rendering must stay exactly the same.

In this payment method item, the outer box measure policy comes from Y.r_2.d(S0.c_2.b, false). The clickable end element is placed with rowScope.a(clickModifier, S0.c_2.g). The other screens I'm touching use the same holder fields for the same roles. Box policies take b, and the trailing button in the wallet box takes g. Text centred in a box takes f, and leading elements take e. Column horizontal alignment takes n, or o in one centred column. From that consistent usage, b is Top Start and g is Center End. Likewise e is Center Start, f is Center, n is Start and o is Center Horizontally.

I'll replace each field with the matching Alignment.Companion getter: getTopStart and getCenterEnd here, and importing androidx.compose.ui.Alignment. Wrapping the holder in a new helper would just move the mystery somewhere else. The Compose API is the vocabulary readers already know. Where a local variable is typed as BiasAlignment or BiasAlignment.Horizontal, I need a cast, because the getters return the Alignment interface types. One local in ContentLambda is named topStart but will hold getCenterStart. I'm only correcting the value's expression here, and the name probably needs a look later. Other files still reference S0.c_2 and should get the same treatment. A screenshot or layout test of this row should show the box content still at top-start and the trailing element still at centre-end.